The job test classes carry imports they no longer use, such as JUnit lifecycle annotations, BackendStub, AppDriver and, in places, Credentials. Some tests also duplicate coverage that other tests already give. The suite should be trimmed so each class imports only what it uses and no behaviour is pinned twice, keeping it quick to read and maintain.

The job test classes extend LoggedInJobTest, which probably owns the app driver, the backend stub and the per-test setup. Yet this class still imports AfterClass, Before, BeforeClass, BackendStub and AppDriver, and none of them is used here any more. I drop those imports but keep Credentials, because something in the body probably still uses it. That needs a check before compiling. The same cleanup applies to HomeJobsTest, PlayerJobsTest and the VOD jobs class.

I also remove favoritesCardOpensFavorites. It only checks that tapping card_favorites lands on FavoritesActivity, and the favourites flow is probably exercised elsewhere in the job tests. I need to confirm that before deleting it, so no path is left uncovered. The remaining profile-card tests, such as updateCheckShowsTheNewVersion, stay as they are. The rule-level test classes are being trimmed the same way, down to what the job tests do not reach. After the cleanup the suite must still compile and pass.